The push-clues list fragment reaches the event bus through the cryptic `c_2`/`p_2` wrappers, e.g. `c_2.f().v(this)` to register and `p_2.MAIN` as the thread mode. Nobody can tell what these calls do without digging. It should use the standard greenrobot EventBus API directly, like the other fragments and activities being moved over. Event delivery and refresh behaviour must stay the same.

Today `NewPushCluesFragment` subscribes in `initView2` with `c_2.f().v(this)`, before `initView()` and `onReload()`, so the first load can already see refresh events. It unsubscribes in `onDestroy` with `c_2.f().A(this)`, before `super.onDestroy()`. `onRefreshEvent` is annotated with greenrobot's own `@Subscribe` but passes `p_2.MAIN` as its thread mode. The subscriber annotation already comes from `org.greenrobot.eventbus`, so these wrappers are probably just opaque aliases for the default bus and `ThreadMode`. I'll use `EventBus.getDefault().register/unregister` and `ThreadMode.MAIN` directly and drop the `ad1` imports. I won't write a new facade; the sibling fragments (`CustomersSquareFragment`, `TouristsFragment`, `CollectHouseFragment` and others) are being switched the same way, and consistency matters more than another layer.

Ordering is the edge case. Registration has to stay ahead of the first `onReload()`. Unregistration has to stay before `super.onDestroy()` so a destroyed fragment gets no events. The `refresh_push_clue_list`/`1` handling, which resets `pageNumber` to 1, must not change. Other `c_2`/`p_2` users still need a look so nothing mixes the two buses. A test should pin down that posting `CommonBean("refresh_push_clue_list","1")` on the default bus reloads page 1 on the main thread. It should also check that no event arrives after `onDestroy`.